Load-result codes are written as raw numbers all over the cache, provider and download code, for example 0x11000000, 16777216 and 268435473. Readers have to decode bits by hand to tell success from failure, and the same check is spelled in several different ways. The codes and the success/fail test should be readable and consistent.

In FeedLoadCallBack the success test is (result & 0x11000000) == 16777216. It masks two bits and counts a result as loaded only when the 0x01000000 bit is set and the 0x10000000 bit is clear. The same test appears elsewhere, sometimes with the decimal form and sometimes with the hex form, and specific codes such as 268435473 and 16777232 are scattered as bare integers. The plan is one shared Result class in the cache package. It holds MASK, SUCCESS and RESULT_FAIL plus named codes (RESULT_SUCCESS_CACHE, RESULT_FAIL_IO_ERROR, RESULT_FAIL_NO_CONNECTION, RESULT_NEW and others), so every call site reads the same way. A helper like isSuccess() would be tidier, but keeping the existing mask comparison keeps this a pure rename with no behaviour change.

The values must match exactly. MASK is 0x11000000, SUCCESS is 0x01000000 and RESULT_FAIL is 0x10000000. Each named code must equal the literal it replaces. Both checks in this callback change the same way, and so do AsyncTTLCache, RemoteCachePersistable, UrlDataProvider and the downloaders. A test should confirm that the constants equal the old literals. It should also confirm that the success check accepts RESULT_SUCCESS_CACHE and rejects RESULT_FAIL_IO_ERROR.